The PreviewUtils helper that turns a display rotation into an ActivityInfo screen orientation is named as if it returned a margin. Callers then store its result in variables named like margins and pass those on. This misleads readers of the preview float view and the record control view. The helper and its call sites should be named for what they actually return.

PreviewUtils.getOrientedMargin takes a rotation and a Context. It compares the real screen size with the rotation and, per its own comment, returns the ActivityInfo screen orientation for that rotation. No margin is involved. In PreviewFloatView the result goes into a local called orientedMargin. That local is then compared against SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT to pick the layout, and passed to the WindowViewController constructor. RecordControlView.banRotate passes the same value to windowHelper.setScreenOrientation. So every consumer treats it as an orientation, and the name is the only thing that is wrong.

I'll rename the function to getScreenOrientation and the local to screenOrientation, keeping the body unchanged. Adding an alias would keep the misleading name alive, so I won't. The function is @JvmStatic and is called from Java, so I still need to search the whole project for any other callers. Behaviour stays identical, so no new test is needed. Compiling is the main check, and existing layout-selection checks should still pass.